Builders that read parsed command options have to cast every value from the options getter, for example to String for the protection policy id and compartment id and to List<String> for the recovery service subnets. This repeats across workflows and hides type mistakes. Callers should read typed option values directly, with no cast at each call site.

In ConfigureProtectedDatabase's builder, once checkOptions(command) passes, I read PROTECTION_POLICY_ID and COMPARTMENT_ID with a String cast. I read RECOVERY_SERVICE_SUBNETS with an unchecked cast to List<String> and turn each id into a RecoveryServiceSubnetInput. The same pattern appears elsewhere: String casts in ConfigureRMAN, ShowProtectedDatabase, ConfigureAuthentication and AddSysbackupUser, and an Integer cast for LEVEL in BackupDatabase. The getter probably returns Object today, so every caller carries its own cast. I plan to have the return type inferred from the assignment target, so I change the getter once and drop the casts everywhere it is used. I don't want per-type accessors like a string getter and a list getter, because that would grow the getter's surface for each new option type.

Behaviour here should stay the same. A null value still reaches protectionPolicyId and compartmentId as null, and the subnets != null guard still skips the loop. A value of the wrong type still fails at runtime, just at the point of assignment instead of at the cast, so this gives no new compile-time check between an option and its value type. The updatePassword flag handling stays as it is. A test should check that policy id, compartment id and each subnet id still come through from a parsed command, and that a command without subnets leaves the subnet list empty.